The generated view-binding class for the feature settings screen (umbrella, coat, high and low temperature alerts) uses helper calls with unclear one-letter names, `Utils.f` and `Utils.c`. The same constructor already calls `Utils.findRequiredView` by its full name. Because of this mix, the class is hard to read and hard to check against the binding library, and it probably fails to compile against the standard helpers. The goal is for every lookup and cast in this binding to go through the descriptively named helpers. Behaviour and the error messages for missing or mistyped views should stay exactly as they are.

The constructor of `FeatureSettingFragment_ViewBinding` fills in the fragment's fields in two ways. The toolbar, the four seek bars (`sbCoat`, `sbUmbrella`, `sbHighTemp`, `sbLowTemp`) and the four value labels are fetched with `Utils.f(source, id, description, Class)`. The four radio buttons go a different way. Each is first found with `Utils.findRequiredView`, using a description that names both the field and the click method. The result is then passed to `Utils.c(view, id, description, Class)` to assign the typed field. The same view also gets a `DebouncingOnClickListener` that calls `enableUmbrella`, `enableCoat`, `enableHighTemp` or `enableLowTemp`.

The problem is the naming. `findRequiredView` already appears under its full name in this constructor, but the other two helpers use short names whose meaning is unclear. The argument shapes tell me what they have to be. `f` takes a root view, an id, a description and a target class, which matches a required lookup plus cast, so it should be `findRequiredViewAsType`. `c` takes an already-found view and casts it, so it should be `castView`. The sibling bindings for `ManagerLocationFragment` and `NotificationSettingFragment` need the same cleanup. There the short `Utils.e` becomes `findRequiredView`, and the unclear annotations become `@UiThread` and `@CallSuper`. This file should end up matching them.

I am only renaming the calls and leaving the arguments alone. One option the code suggests is to drop the helpers and call `findViewById` with plain casts. I don't want that: it would lose the description strings that make a missing or mistyped view easy to diagnose, and it would set this class apart from its siblings. Another option is to fetch the radio buttons with `findRequiredViewAsType` and then look them up a second time for the listener. That goes against the existing comment, which says one lookup serves both the field and the click handler. Keeping `findRequiredView` followed by `castView` preserves that design, including the combined "field ... and method ..." message on the lookup and the field-only message on the cast.

Edge cases come down to keeping things the same. Each id stays paired with its field: `sb_coat` with `sbCoat`, `value_coat_temp` with `valueCoatTemp`, and so on. Each description string stays identical, so any error text people rely on does not change. The class arguments stay `Toolbar`, `RadioButton`, `SeekBar` and `TextView`. The stored views (`umbrellaView`, `coatView`, `highTempView`, `lowTempView`) and the listener bodies are untouched. I should check the `unbind` method and this file's imports for any other short helper names or annotations like those in the sibling files. I haven't confirmed yet whether it has any.

The fragment itself changes at the same time. The toolbar menu call becomes `inflateMenu`, the pro check becomes `MyApplication.isPremium()`, temperature labels go through `UnitFormatter.toDisplayTemperature`, and the base class becomes `BaseWallpaperFragment`. None of that touches which fields this binding fills. It does mean the fragment and its binding have to build together, so I will compile the whole module rather than just this class.

A test should inflate the settings layout, construct the binding against a fragment, and check three things. First, every field is non-null and of the expected type. Second, clicking each radio button calls the matching `enable*` method exactly once. Third, a layout missing one of these ids makes construction fail with a message that names the field. For the radio buttons, that message should name both the field and the method.